YoModelHelper pulls in network.HttpClients twice, once as NetworkConfig and once as OkHttpClients, so a single class looks like two different things. That makes the code harder to read and search. It should refer to HttpClients by its real name throughout, with no change in behaviour.

Right now YoModelHelper imports network.HttpClients under two aliases. buildOkHttpClient calls OkHttpClients.createBuilder(false) and builds the client. initNetworking then hands that client to NetworkConfig.setOkHttpClient. Both aliases point at the same object, so nothing is broken. The problem is that a reader would guess there are separate builder and config classes, and a search for HttpClients never finds these call sites. I'm dropping aliases like this across several files. I'm not going the other way and keeping one alias, because the real name is clearer and matches files that already import HttpClients directly.

In this file I replace both aliases with a plain import of HttpClients, point both calls at it, and fix the KDoc on initNetworking that still says NetworkConfig. I should check that no other identifier in the file already uses the name HttpClients. Behaviour stays the same, so the only test is that the build still compiles. If anything, an existing check that initNetworking installs a freshly built client should still pass.